The product card presenter no longer builds. Two of its imports point at classes that are not where it expects them: the add-to-cart bounce helper and ObservableHelper. Its favourite-heart toggle also uses a checked-state API that the favourite button does not offer. The card should compile again and keep its behaviour: a tap flips the heart immediately, before the favourite request runs, and the cart button still bounces.

The presenter imports `app.numeric.StringRes2` and `observable.ObservableHelper`. In the throttled click handler it reads `view.favoriteButton.checked` and calls `setChecked(...)`. The favourite button exposes its state as the `isChecked` property, which other code also reads, for example the listener that refreshes the icons when the cross-fade ends. So I switch the toggle to read and assign `isChecked`. The logic stays the same: if the heart is checked, uncheck it and launch `RemoveFavoriteProductCoroutine` in `viewModelScope`; otherwise check it and launch `AddFavoriteProductCoroutine`. The flip still happens before the request, and cancellation still follows the ViewModel.

For the bounce helper, I import the cart animator in `app.numeric` under the alias `StringRes2`. Why the presenter used that name is unclear. The alias saves me from touching every use in the file, but I still need to check that those uses call only the constructor with a context and view plus `start()`. `ObservableHelper` now comes from `cardstore`, so I should confirm its members match what the presenter calls. The jobs test already pins the view-model side, where the heart's checked state flips on add and remove. A presenter test could also check that a tap flips `isChecked` right away.